Several local variable and field names in the banner screen no longer describe what they hold, which makes the code hard to follow. The image view bound to `imgUnUse` is called `img_meishi` (food), while the one bound to `imageView15` is called `img_wenti`. The two top-banner items are called `lamaTop1` and `lamaTop2`, and `lamaTop2` looks almost the same as its type `LamaTop2`. Other screens have similar issues, such as a post-parameter list named `map` and instance fields with an `s` prefix. I want these names to match their meaning, with no change in behaviour.

In the banner fragment's view setup, each category image is looked up by resource id, and all except `img_jinrixindan` are given the fragment as their click listener. The names do not match the ids. `imgUnUse` is held in a variable called `img_meishi`, and `imageView15` is held in `img_wenti`, which says nothing about its category. In the code that handles the parsed response, the first element of `listTop2` is called `lamaTop1` and the second is called `lamaTop2`. That second name differs from its class `LamaTop2` only by case. Nothing is functionally broken, but anyone reading this code is likely to confuse which view is which.

I will rename the `imgUnUse` view to `img_meizhuang_more`, since it sits alongside `img_meizhuang`. The `imageView15` view takes over the `img_meishi` name. I will rename the two banner items to `lamaTopLeft` and `lamaTopRight`, because they load into `mImg_left` and `mImg_right`. The other option would be to rename the XML ids themselves, such as `imgUnUse`. That would ripple into layouts and into the click handler, so I am keeping this to Java-side names only. Every id passed to `findViewById` stays the same, and so does every `setOnClickListener(this)` call. The reuse of `img_meishi` needs care: I rename the old holder first and then the `imageView15` one, so that no listener registration ends up pointing at the wrong view.

`onClick` probably dispatches on `v.getId()` and not on these locals, so I expect no change there. I still need to confirm that nothing else in the fragment refers to these names. The same kind of cleanup applies in two other places. In the search task's `doInBackground`, `map` becomes `postParams`. It is an `ArrayList<BasicNameValuePair>` that stays null when the keyword is empty, and it is passed to `NetUtil.getResponseForPost` unchanged. In the webview activity, `sWebViewClient` and `sChromeClient` are private instance fields, not statics, so the `m` prefix fits. Each declaration, null check, assignment and setter call has to be renamed together.

This is purely a rename, so the code just needs to compile. A manual check should confirm four things: each category image still opens the same target, the left and right banner images still load the first and second entries, search with and without a keyword still posts correctly, and the webview still handles URL overrides and progress.